The test helper `TestGame.run` returns the last chat line a command printed, but today it hands back the message object's `toString()` output instead of the text a player would read. Tests asserting on command output should compare against plain visible text.

Right now `run` executes the command through `DISPATCHER`, then takes the last element of `MINECRAFT.player.getChatMessages()` as a wildcard `List<?>` and calls `toString()` on it. For a chat component, `toString()` probably yields a debug rendering with structure and style details rather than the displayed text. That makes assertions brittle and hard to read. The fix is to type the list as `List<Component>` and call `getString()`, which flattens the component to its visible text. That needs the `Component` import. It also assumes `getChatMessages()` really returns components on the test player. That method lives in other code, so I still need to check its declared type.

Tests that assert on `run`'s result may currently match the `toString()` form. They should be updated to expect the plain string. A test should pin down that a command printing a known message makes `run` return exactly that text. If no chat line is printed, `chat.get(chat.size() - 1)` still throws on an empty list, as it does now.